The print order uploader takes its progress/status callback as an ActionDispatcher. Progress and status for a print upload are reported as text, and the repository's upload entry point hands over a string callback. The uploader should accept that callback type so the print upload can be wired up and compile.

PrintOrderUploader currently types its uploadContext as ActionDispatcher, both in the constructor and in the helper that takes the prepared files, declaredTotalSize, targetType, masterId and email. The new progress summer (ProgressReporter) holds a StringCallback as its uploadContext. ApiRepository's new upload(printRequest, uploadContext) builds PrintOrderUploader with a StringCallback. ActionDispatcher, judging by the bonus history code, is a dispatcher keyed by numeric ids for other requests, not the print progress sink. So the mismatch is in the type, and I switch both parameters to StringCallback. I don't add an adapter that wraps one type in the other.

The file-upload helper passes uploadContext on, probably into the ProgressReporter, so the two types have to match all the way through. Any other place that calls the helper or builds the uploader still needs a look. A test should upload through ApiRepository.upload with a StringCallback and check that progress reaches it. It should also check that a cancelled upload reports nothing further.